When a product is removed, it is taken off its release and its packages are deleted, but the record of its install is left behind. Later runs then still treat the product as installed. Removing a product should also clear that record, and a failure to clear it should be reported to the user.

Today removeProductMsgSent takes each product set by RPWSetProductsMsg and gets a DeinstallManager for a root that holds only that product's release. It removes each package through registry.removeRelease and drops the product item with registry.removeItem. Then it calls manager.finish. Nothing touches the stored install record, so it goes stale. The loader that writes that record probably should be the one to erase it. I'll have ComponentLoader.recordRemove take the repository file path from node.getRepository(), the registry and the product, and return whether it succeeded.

A failed record update should not abort the removal, since the packages are already gone. So instead of throwing, I send an RPWRemovingProductMsg of TYPE_NINE with the product name and still call manager.finish. I need to confirm TYPE_NINE exists with suitable text, and the doc comment needs updating. A test should remove a product and check that the record no longer lists it. It should also make the record write fail and check that the message goes out while the removal still finishes.